Parsing a TuLianSys_Model from JSON fails when Xuhao or ClickNumber is missing, empty or not a number. The unchecked exception leaves the object half-filled. These fields should fall back to 0 so the rest of the record still loads.

Right now the JSON constructor reads Xuhao and ClickNumber with optString and passes the result to Integer.parseInt. For a missing key optString returns an empty string, so parseInt throws NumberFormatException. That is unchecked and is not covered by the throws clause. ID, PID and ModelName are already assigned by then, and the fields after the failing one never are. A single odd record from the server can break parsing for the caller.

I'll switch both fields to json.optInt. It returns 0 for a missing key or an unparseable value, and it still converts numeric strings like "3", so payloads that send numbers as quoted strings keep working. I'll skip a try/catch around parseInt because optInt already handles this. A test should pin down that a missing, empty or non-numeric value gives 0, that a quoted number parses, and that later fields such as updateDate still get filled. Whether 0 is a sensible default for Xuhao when sorting probably needs a look at the callers.